The IronSource adapter's logging category helper is imported under the simple name `IronSource`. That is the same simple name as the SDK's `com.ironsource.mediationsdk.IronSource` class. In the mediation network class both are imported side by side, so it is unclear which one `IronSource` means there. The name also breaks the Kotlin convention of lowercase names for properties. The helper needs a name that cannot be mistaken for the SDK class and follows normal property naming. Every adapter must keep logging under the same IronSource category as today.

Today every IronSource bidding adapter logs through `XMediatorLogger` with `Category.IronSource`, and this requires importing `com.drabenex.xmediator.mediation.ironsource.utils.IronSource`. The banner adapter does this in `load()` and in each listener callback: `onBannerAdLoaded`, `onBannerAdLoadFailed`, `onBannerAdShown` and `onBannerAdClicked`. The interstitial and rewarded adapters follow the same pattern. The helper is probably an extension on `Category` defined in the utils package, and it is spelled like a type. In `XMediatorIronSourceMediationNetwork` that import sits next to `com.ironsource.mediationsdk.IronSource`, which that class also needs. Two imports with one simple name are at best confusing to read, and they probably make references ambiguous.

The root of the problem is the helper's name, not any single file. I could alias one of the imports in the network class, and that local fix is tempting. It would leave a misleadingly capitalised property in place, though, and every later file that needs both names would need its own alias. Renaming the helper to lowercase `ironSource` fixes the clash once, for every caller. It also reads as what it is, a value on `Category` rather than a class. The SDK's `IronSource` import then stays free for its real use.

The rename must not change behaviour. Each log call keeps its level (debug, info or warning) and its message text. Only the category reference changes. I still need to check the definition in the utils package: the category's tag or display string should stay identical, so that log filtering on the existing IronSource category keeps working. The definition itself has to be renamed. Then every use across the module has to follow, including the interstitial and rewarded adapters, the network class, and probably `IronSourceInitializer` and any tests that refer to the old name. Any reference I miss becomes an unresolved-reference compile error, so the build will flag gaps.

Tests should confirm that the module compiles with both `IronSource` names in use in the network class. A logging test, if one exists, should check that messages from the adapters still carry the same category value as before. That guards against the rename accidentally changing the category's identity.